The hand-written deserializers for the passkey registration and authentication models cast the result of every element decode back to the field's own type, even though the decode calls already take a typed serializer. These casts add noise, hide whether the serializer and field types really agree, and produce redundant-cast warnings. Please drop them across these serializers so the compiler checks each assignment directly. Decoding must not change: the seen bits, previous-value merging, explicit-null handling and the 60000 timeout default should all stay exactly as they are.

Each field in the decode loop of RegistrationOptionsSerializer is assigned through decodeSerializableElement or decodeNullableSerializableElement. Each call gets the descriptor, the index, a serializer and the previous value, and the result is then cast to RelyingPartyInfo, UserInfo, List, Long, AuthenticatorSelection or String. Those decode methods are generic in the element type, so the type is already inferred from the strategy and the previous value. The casts only repeat what the compiler knows. Worse, they would silently accept a mismatch the compiler ought to flag, such as a serializer for the wrong type. I want the assignments to rely on inference. The same pattern appears in the Api registration options, authentication options, authentication response and attestation response serializers, so I am treating them all together.

The delicate cases are the entries that pull their serializer from the kSerializers table, namely indices 3 and 6 here and 8 in the Api version. If that array is raw or wildcard-typed, removing the cast could leave the call's result as Object, or turn it into an unchecked call whose return type no longer fits List or Map. I still need to check how those tables are declared, and probably tighten their element types or add a local typed reference, so these lines compile without a cast. The nullable calls need no special care. A null result was fine under the cast and is fine without it.

Runtime behaviour should not change. The seen masks stay as they are, the previous value is still passed in so a repeated key is merged or replaced, and an explicit null timeout still sets its bit and so does not fall back to the 60000 default. Tests should confirm this. A full RegistrationOptions payload should decode to the same object. An explicit null timeout should stay null, while a missing timeout should get the default. A repeated rp key should behave as before. An explicit null for the non-nullable assertion response or extension map should still fail.